Several calls into the utility and picture-selector libraries pass bare magic numbers: a hand-computed day length for time units, a unit of 1 for milliseconds, request code 188, and selection mode 1. Readers must rely on comments to decode them, and a sender and its result check can drift apart. These should use the libraries' own named values so the meaning is clear.

In CalendarFragment, today's date is built with TimeUtils.getStringByNow(0L, format, 24 * 60 * 60 * 1000). The offset is 0, so the unit does not change the result. The inline product is still a magic number, and the comment above it spells out 86,400,000 ms to explain it. The utility library already defines TimeConstants.DAY for this, so I import it, pass it, and cut the comment down to "one day". I prefer the library constant to a local val because it is exactly the unit value TimeUtils expects. Behavior should stay identical, assuming DAY equals that millisecond count, which I should confirm.

The same cleanup applies elsewhere. In PersonalInfoFragment, TimeUtils.getMillis gets TimeConstants.MSEC in place of 1. In PersonalInfoFragment and UserAvatarFragment, the picker's 188 becomes PictureConfig.CHOOSE_REQUEST in both forResult and the onActivityResult check, so sender and receiver can't diverge. In UserAvatarFragment, selectionMode(1) becomes PictureConfig.SINGLE. Comments that cite the raw numbers get reworded. Any test only needs to show that today's date string and the picker round-trip behave as before.